The avatar pick-and-crop handling in MyInfoFragment is hard to read and easy to break. It compares request and result codes against bare numbers that nobody can explain at a glance. It calls toString() on a value that is already a String. Its HTTP callbacks name the status code parameter "p1". The goal is to make this code self-explanatory and consistent with the avatar screen's handling, without changing behaviour.

Right now onActivityResult checks requestCode against 8 for the image picker and against 6709 for the crop result. handleCrop then treats resultCode 404 as a crop failure and shows a toast with Crop.getError(result)'s message. The 6709 and 404 values only mean something if you happen to know the Crop library's own codes. If someone mistypes one, the crop result is silently dropped.

I'll compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR instead, so the code says what it means and follows the library. I still need to confirm those constants hold the values the literals stand for, so that behaviour doesn't shift. The picker's request code 8 stays as it is in this fragment. AvatarActivity, which has the same flow, gets the same treatment in step, including its picker check moving to REQUEST_IMAGE, so the two screens stay matched.

The element from getStringArrayListExtra("select_result").get(0) is already a String, so the extra toString() adds nothing and can go. Trimming stays. The assumption that the list has at least one entry is unchanged, and so is the null-Intent guard. Both onSuccess callbacks get their first parameter renamed from p1 to statusCode, and the log line uses the new name. Nothing else in those callbacks changes. A test should check that a crop result still reaches handleCrop and that the error path still shows the toast, which together confirm the constants equal the old literals.